The singleton that holds login state and account operations is called `UserManager`. It lives in `com.ebay.app.userAccount`, and its name does not say that it manages the user account. It sits next to other account classes such as `EcgAuthenticationManager` and `CallbackTargets`. Its callers all use it as the account manager: login, registration, account activation, push registration and the notification center. It is being renamed to `UserAccountManager`, so every caller in the app has to compile against the new name. Behaviour must not change. Login, logout, activation and the listener add and remove calls must work exactly as they do today.

The login fragment reaches `UserManager` in several places. It implements `UserManager.LoginStateListener`. In `submitCredentials` it checks `isLoggedIn()`, and if there is no session it builds `LoginCredentials` and calls `loginWithCallback` with a fragment callback target. In `onResume` it adds itself as a login-state listener and a progress listener, and in `onPause` it removes both before pausing `EcgAuthenticationManager`.

The class is being renamed to `UserAccountManager`, so every one of these references has to move to the new name. That covers the import, the nested `LoginStateListener` interface in the class declaration, the local `userManager` in `submitCredentials`, and each `getInstance()` call. I could leave a typealias or a deprecated `UserManager` shim so callers keep compiling. That would leave two names for one singleton and hide call sites that were never updated. A clean rename across all callers keeps the codebase consistent.

The same mechanical rename has to happen elsewhere. `ActivationProgressFragment` uses the listener interface, `addLoginStateListener`, `activateAccount` and `isLoggedIn`. `RegistrationGetStartedFragment` uses `createUserProfile` and the listener calls. In `GcmPushProvider`, the anonymous listener object and the KDoc comment on `listening` both change. `NotificationCenterUtils` keeps its constructor parameter named `userManager` but changes its type and default to `UserAccountManager.getInstance()`. I am keeping local names such as `userManager` unchanged to keep this change small. Other callers probably exist, and a project-wide search for `UserManager` should catch any left over.

Nothing about timing or ordering should move. The existing-session short-circuit in `submitCredentials` stays, and listeners are still added in `onResume` and removed in `onPause`. The registration fragment still checks `isLoggedIn()` before it adds its listener. Tests or mocks that refer to `UserManager` by name will need the same update. Existing tests for login submission should keep passing with only the type name changed. They should still pin down that `loginWithCallback` is not called when the user is already logged in, and that listeners are removed on pause.